The notification center view model does not build against the current shared code. It sets LiveData values through unclear single-letter calls instead of the standard LiveData methods. It imports `Resource`, `ResourceStatus` and `NotificationType` from packages the rest of the app no longer uses. It also relies on a notification-type lookup API that has been replaced. The other view models are being moved to the same shared packages and standard calls. This screen should compile and behave exactly as before: loading and refreshing indicators, paging, read-state updates and tap navigation must all stay the same.

Right now `NotificationCenterViewModel` writes to `refreshing`, `loading`, `empty`, `tabSelection` and `notifications` through a method called `m`. It is unclear what `m` is, but every call site uses it as a plain value setter. The class also imports `Resource` and `ResourceStatus` from a bare `resource` package and `NotificationType` from an `enums` package. The neighbouring view models, such as the timetable settings, follow-function overview and lecturer overview, are moving to `app.resource.Resource` and `app.resource.ResourceStatus`. They are also moving from `m`, `h`, `l` and `d` to `setValue`, `observeForever`, `removeObserver` and `getValue`. This class needs the same treatment, or it drifts from its siblings and stops compiling once the old names are gone.

For the setters, `setValue` is the direct equivalent. Every one of these writes happens in constructors, repository callbacks or UI-triggered methods, which probably all run on the main thread. So I keep `setValue` and do not switch to `postValue`, which would make the writes asynchronous and could reorder things. One example is `dismissLoading`, which sets `empty` to true and then calls `fetchNotifications`, which sets `loading` right away. `appendNotifications` already reads through `getValue()`, so only its writes change.

The notification type is the part that needs actual thought. The new `notifications.NotificationType` exposes `getValue()` instead of `getTypeId()`. It also drops the static `destinationResolver.resolve(typeId)` in favour of `fromValue(typeId).getMenuId()`. The ANNOUNCEMENT early return and the TALENT_FEATURE-with-item-id check keep the same meaning; only the accessor name changes. I keep the announcement check before the `fromValue` lookup, so announcements return before any destination is resolved, as they do now. I could have kept a resolver-style helper in this class, but the enum now owns the mapping. Going through it directly avoids a second source of truth.

There are edge cases around the lookup. The old resolver may have returned null for an unknown id, while `fromValue` may throw or return null; I need to look at its implementation. The call sits inside the existing `try`, and I should check what that `catch` handles, so that an unknown type id does not crash the tap handler. `typeId.intValue()` still unboxes before anything else, so a null `typeId` behaves as it does today. A talent feature with a null `itemId` still falls through to the resolved destination.

Beyond this file, the `app.resource` package has to offer the same members used here: the `status` field, `hasData`, `isSuccess`, `isError` and `getData`. At least one sibling switches from `isSuccessful` to `isSuccess`, so I should confirm that these names exist on the new `Resource`. `NotificationRepository` must also return the new `Resource` type from `deleteNotification`, `setNotificationRead` and its fetch methods. Otherwise the `addSource` callbacks will not type-check. Any other caller of the old `enums.NotificationType` or `destinationResolver` probably needs the same migration.

Tests should pin down the behaviour that must not move. `loading` should be true exactly when a result's status is LOADING, and it should be set to true at the start of fetch, delete and mark-read. Paging should append to the existing list only when one exists and the result is a new page, and otherwise replace it. A failed read update should post `R.string.notification_center_update_notification_failed` to `tabSelection`. Tapping an announcement should not navigate. A talent feature with an item id should go to `R.id.TalentDetail`, and other types should go to the menu id from the enum. `showRefreshing` and `hideRefreshing` should toggle `refreshing`.